In the sub-category picker, the row list and the toolbar search box do not do what the picker needs. Tapping a category row should open that category's sub-categories. Tapping a sub-category should return it to the caller as "subCategory", either closing the picker or leaving it open with the choice already set as the result. Typing in the search box should narrow the list on screen to the matching titles.

Right now `SubCategorySelectorActivity` creates a `SearchTextWatcher` in two places. One is stored in the `searchWatcher` field after `level` is worked out, just before `refresh()`. The other is passed to the search box's `setOnTextChange` in `setupToolbar`. That class probably does not cover this screen's two jobs, so I want one callback, `SubCategoryPickListener`, that is both the list's `ItemActionListener` and the search box's `MessageListener` and holds the activity. Writing two separate classes would split related state handling for no benefit. I keep the field name `searchWatcher`, even though it is now a misnomer, because `refresh()` and possibly other code probably read it and I still need to check those uses.

The item click depends on the level. On level 2, if `finishAfterSelect` is set it calls `returnResult`; otherwise it puts the choice in an intent and sets `RESULT_OK` without finishing. On level 1 it stores the category title in `selectedCategory`, moves to level 2 and refreshes. The search trims the text and treats null as empty, and empty text shows the whole level. It matches category titles on level 1 and sub-category titles on level 2, and skips null titles when the text is not empty. Tests should cover both click paths and filtering on each level.